Several camera screen tests each carry their own private copies of the same two helpers. One finds the last start of a given service. The other lists the downloads queued for the image downloader from one camera source. The Insta360 One X test hard-codes source 3 inside its copy, the Ricoh Theta test wraps its source constant, and the Samsung Gear 360 test reaches into a screen's repository to read the queue. These copies drift apart and hide which source a test checks. The wanted outcome is one shared way for all of these tests to ask both questions, with the source stated at every call.

Right now the Insta360 One X test has a private `started(Class<?>)`. It walks `shadowOf(app()).getAllStartedServices()` and keeps the last intent whose component class name matches. Its private `queued()` calls `offMain` on `((ViewmakeApplication) app()).appComponent.notifications.getReader().listItems(3)`. The Insta360 Pro test has near-identical copies, although its `queued` already takes the source as a parameter. The Ricoh Theta test has a `pending()` tied to `RicohThetaCameraActivity.DOWNLOAD_SOURCE`. The Gear 360 test passes an `ItemController` into `startedDownloader` only so it can call `getDownloadsBySource(1)` on that controller's dao. That is a different path to the same queued rows, and it forces the test to know which field of the screen holds the queue.

`ServiceJobs` already holds the shared test plumbing (`offMain`, `bound`), so I'll put `started(Class<?>)` and `queued(int source)` there as public statics and import them statically everywhere. `queued` will take the source explicitly rather than defaulting to a camera. A fixed default is exactly what made the One X copy hide its 3. Requiring the argument means each test names its source: 3 for the One X, `DOWNLOAD_SOURCE` for the Theta, 1 for the Gear 360. For `started` I'll read `RuntimeEnvironment.getApplication()` directly rather than depend on a per-test `app()` helper. `queued` will go through the `app()` accessor in `ServiceJobs`, which probably exposes the app component, since it calls `.notifications` on it without a cast. That needs a quick look. `ServiceJobs` also needs the `PendingDownload` import.

In the One X test, the private helpers and the now-unused `offMain` and `ViewmakeApplication` imports go. Both call sites become `queued(3)`. The Pro test loses its copies. The Theta test swaps `pending()` for `queued(RicohThetaCameraActivity.DOWNLOAD_SOURCE)` in all three spots, including the emptiness check after the downloader stops itself. In the Gear 360 test, `startedDownloader` drops its `ItemController` parameter. With it go the unused `ItemController` and `ImageView` imports. I should make sure reading through the notifications reader for source 1 returns the same rows that `getDownloadsBySource(1)` did. Otherwise the Gear assertions on count, tour id and `getPanoramaPath` could shift.

No production code changes, so the existing assertions are the specification. The One X tests should still see one and then two pending downloads with the same names, paths and tour ids. The Theta queue should still empty after the downloader runs, and the Gear 360 tests should still find exactly one queued item with ids "1$2" and "1$3".